ItemAllocator, the AllocationStrategy it implements, and AllocatableItem still describe their item flows and key pairs with unreadable type names (_02J for the per-item flow, _2Hc for the two-value pair). Anyone reading the allocation code has to guess that an item's itemFlow is a flow of RankedEntity and that collectAllocatedKeys takes an ordinary pair of maps. The public signature of allocate shows the same opaque name. The code should say plainly that these are coroutine flows and Kotlin pairs, with allocation behaviour exactly as it is now.

Today ItemAllocator imports X._02J and X._2Hc and uses them everywhere it handles an item's stream or a pair of maps. computeAllocationScore reads item.itemFlow as an _02J<RankedEntity> and calls getValue() on it. The allocate loop copies entryHolder.itemFlow into the same type. The result maps are Map<SearchSourceBucket, List<_02J<RankedEntity>>>, both the full result and the filtered nonEmptyResult that leaves out empty sections. collectAllocatedKeys takes an _2Hc of section map and config map, reads pair.first, and is called with _2Hc.A01(allPrevSections, allocatedSectionConfigs). What _02J and _2Hc are is unclear from their names. The way they are used (a typed stream of RankedEntity, and a two-value holder with a .first field plus a static two-argument factory) fits kotlinx.coroutines.flow.Flow and kotlin.Pair.

The fix is a type rename and nothing more. _02J becomes Flow and _2Hc becomes Pair. _2Hc.A01(a, b) becomes new Pair(a, b), which is probably what that factory does, though I still want to check it. The allocation logic must not change. That covers the per-section minCharactersForEcm handling, the exclusion of keys already taken by earlier sections, the SearchResultScoreComparator re-sort, and the dropping of empty sections.

The types have to change across files together, because allocate overrides an interface method. AllocationStrategy's allocate signature must move to List<Flow<RankedEntity>> in the same step, or the @Override stops compiling. AllocatableItem.itemFlow and its constructor parameter also have to become Flow, because the allocator assigns that field straight into its result lists. EntryValueHolder.itemFlow needs to be Flow as well, and I still need to look at it. FeatureFlagStore builds its entries with the same pair factory, so it moves to Pair at the same time. Callers of allocate elsewhere probably need their declared types updated too.

One thing to check carefully is computeAllocationScore calling itemFlow.getValue(). A plain Flow interface has no getValue(); that belongs to StateFlow. If _02J really is a StateFlow, then typing the field as Flow will not compile at that call. In that case I either narrow the field to StateFlow or cast where the value is read. I'll run the compiler against the real kotlinx artifact before settling on plain Flow everywhere.

Generics are the other spot. collectAllocatedKeys keeps its wildcard bounds (? extends Map<...>) on both type arguments, so passing new Pair(allPrevSections, allocatedSectionConfigs) as a raw construction should still be accepted, at worst with an unchecked warning. The AllocatableItem constructor takes a raw Flow, the same way it took a raw _02J, so nothing changes there.

For tests, this refactor should leave allocation results the same. A test should feed allocate a few sections of EntryValueHolders, including the same document key in two sections and one section where nothing gets allocated. It should then check three things: the same flow objects come back, they come back in the same order, and the empty section is left out of the result. A small test of collectAllocatedKeys with a Pair should confirm that only keys from sections that have a config, and that are already allocated, are returned.